Several job test classes each carry their own private copies of the same screen helpers. These helpers open a melvarel://home/ link, find shown text under a view, scroll lists to seek text, find a list row, and tap the nearest clickable view. The copies differ in name (tap versus click, link versus open) and in small details, so a fix to one does not reach the others. The payment jobs test should use one shared set of these helpers that every job test can call through the app host, and its journeys should behave as they do today.

Today the payment jobs test defines its own link, find, seek, lists, row and tap at the bottom of the class. link starts an ACTION_VIEW intent for melvarel://home/ plus the segment and advances with host.next(). find walks shown views depth-first for a TextView whose text contains the string. seek does the same but also scrolls every shown RecyclerView row by row, idling the main looper briefly after each scroll. row climbs parents until it reaches the child of a RecyclerView. tap climbs to the nearest clickable view and clicks it. The order and rewards job tests carry near-identical helpers under other names, calling the tap one click and handling links with their own open.

The need is a single home for these helpers. AppHost is already the object every test holds as host, and it already has shared view utilities such as texts and visibleFragment. So I am adding open, find, seek, lists, row and click to AppHost. I am not putting them in a base class or in OtherDevice. The callers already go through host for waitFor, next and visibleFragment, and keeping everything on host keeps the call sites consistent. In this file every call becomes the host. form. link becomes host.open, and tap becomes host.click. The private definitions go away, along with the imports that only they used: Intent, Uri and ViewGroup.

There are some behaviour differences to check rather than assume. host.open returns the activity that takes the link. The old link returned nothing, but the callers here ignore the result, so that is fine. The shared find returns TextView? instead of View?. That is a problem in rowBelow: its local var row would be inferred as TextView, and assigning row.parent as View to it would not compile. So I am typing it explicitly as View. The shared seek settles for a short pause after each scroll and then searches from the root it was given, not from the individual list. Old seek idled the looper for 20 ms and searched only the list. Searching from root could match text outside the list sooner. For the call sites here, which pass a fragment's root view or the list itself, that probably makes no difference, but it is worth keeping in mind.

click walks parents with a plain cast and drops the checkNotNull message "Nothing clickable at $view" that tap gave. If nothing clickable is found, the failure will come from the cast and be less readable. Every tap target here has a clickable row or button above it, so the journeys should not notice. Still, that message was useful for diagnosing a failed run.

Elsewhere, the order and rewards job tests need the same switch to host.find, host.click, host.row and host.open. The rewards test's typed open<F>(main, link) comes across as AppHost's reified overload, which checks that the link lands on MainActivity. Any other job test with private copies should be moved over too, and the AppHost imports for Uri and RecyclerView need adding. The Looper import stays in this file. I should check whether Duration and the other remaining imports are still used here once seek's body leaves.

No new test is needed for this. The existing journeys are the check. A failed order payment showing "Payment failed", paying an invoice in full and in part, reporting an issue on a failed transaction, credit card onboarding, repaying Rio credit, and the wallet history showing "250" should all still pass. Together they exercise host.open, host.seek's scrolling, host.row, host.click and rowBelow with the TextView-returning seek.